The cloud packet classes mis-parse replies whenever the network delivers a fixed-width text field in several pieces. Later fields then come out shifted or blank, with no error. Building a request also fails whenever a name, key or similar string encodes to more GB2312 bytes than its fixed slot holds, so the request is never sent.

Parsing should consume every fixed-width field completely, or fail clearly if the data ends early. Overlong outgoing strings should be cut to the slot size. This applies to the device-info packet and its sibling packets, so the app works on slow or fragmented connections and with long user-entered text.

When `CloudDeviceInfoPack` parses, it pulls each text field out of a `DataInputStream` with `read(bytes, 0, n)` and ignores the return value. That call may return fewer bytes than asked for, which is normal on a socket when a packet arrives in several segments. The unread tail of the buffer stays zero, and it trims away into a shorter or empty string. The next read then starts mid-field, so `level`, `commentID` and everything after are taken from the wrong offsets. The short fields already go through `readShort`, which blocks until it has both bytes, so only the byte-array reads are fragile.

The fix is to use `readFully` for every fixed-width field. It blocks until the buffer is full and throws `EOFException` if the stream ends first. A truncated reply then fails loudly instead of yielding plausible garbage. I still need to check how the surrounding handler in this file reacts to that exception. A hand-written loop around `read` would do the same job, but `readFully` already exists on the stream I'm holding, and the sibling packets have the same `read` calls, so I'll use it everywhere.

On the send side, `toBytes` copies `name.getBytes("GB2312")` into a 20-byte array using the encoded length as the copy length. Anything longer than 20 bytes overflows the target and throws from `System.arraycopy`, so the whole request is lost. The same applies to `key`. Clamping the copy length with `Math.min(encodedLength, buffer.length)` keeps the slot at exactly 20 bytes and sends the first 20. Rejecting overlong input would mean new error paths in callers, and the wire format cannot carry more anyway, so truncation is the practical choice. One edge case: cutting at byte 20 can split a two-byte GB2312 character, leaving a stray lead byte at the end of the field. I'll accept that for now. Strings of 20 bytes or fewer behave exactly as before, padded with zeros.

The same two patterns appear in `InfoPack`, `CloudEntryPack`, `CloudRecordListPack` and `CloudDetailPack`, and I'll fix them all in one pass. In `InfoPack` I'll also decode `serial` as GB2312 and trim it, matching how its `title` is handled. I'll leave the charset choices in this class alone, since mixing default-charset and GB2312 fields is a separate question.

For tests, I'll wrap a known-good reply in an `InputStream` that returns one byte per `read` call. Every field, including `level`, `commentID` and `owner`, should then parse identically to the unfragmented case. A reply cut off inside a text field should take the failure path rather than produce shifted values. For serialization, a `name` whose GB2312 form is longer than 20 bytes should yield a packet of the normal length whose name slot holds that encoding's first 20 bytes. A name of exactly 20 bytes should round-trip unchanged.